Every test class that needs an input file repeats the same create-file-and-write-UTF-8 code, with small variations in how the file is named and created. The tests should share one consistent way to write their input files, so the duplication goes away and every helper writes files identically.

In DepListTest, write(text) asks the TemporaryFolder rule for a fresh file through newFile(), writes the text as UTF-8 with Files.write, and returns the path. SAXParserTest, XMLParserTest, TransformerFactoryTest, ConcatDOMTest and others copy the same few lines, some using newFile(name) and ConcatDOMTest using new File(root, name). A shared static helper in com.selnolia taking a directory, a name and the text replaces all of these. It overwrites an existing file, which StylesheetRegistryTest needs when it rewrites a.xsl, and which newFile(name) would not allow.

The catch here is that the helper needs a name and this write takes none. I build one from "deps" plus the text length, passing tmp.getRoot() as the directory. Two same-length texts written in one test would land on the same file, so I still need to check the DepList tests for that. The File and Files imports become unused in this class and should go. The existing assertions should keep passing unchanged.